The JPEG effects class calls Imgproc.cvtColor with bare numbers (92, 6 and 0) as conversion codes. A reader can't tell which colour conversion each effect performs without looking up OpenCV's tables, so it is hard to check whether an effect treats the decoded image correctly. Every one of these calls should state its conversion by OpenCV's own name, and every effect must produce exactly the output it produces today. The preview effects class uses the same numbers and should be brought into line at the same time, so the two classes read alike.

Each effect in GraphicEffectsJpeg starts by calling Imgproc.cvtColor with a literal code. There are three kinds. The code 92 in makeBorder converts the NV21 preview buffer in mYuvMat to RGB, with 4 output channels. The code 6 in makeCountors, makeEdges, makeEdgesInvert, makeLaplacianInvert, makeRetro and the Sobel-style method reduces the decoded BGR image in mTmpMat to one grey channel before Canny, blur or the GRAY2RGBA step. The code 0 in the emboss, erosion, four, Gaussian blur, mirror and simple blur effects turns the three-channel BGR image into four-channel BGRA in mRgbMat. The code works. The trouble is that nothing on the page says any of this. Only makeEdges has a comment explaining what code 6 does.

In OpenCV's Imgproc these numbers are COLOR_YUV2RGB_NV21, COLOR_BGR2GRAY and COLOR_BGR2BGRA. The class already uses named constants elsewhere, such as Imgproc.COLOR_GRAY2RGBA, Imgproc.MORPH_ELLIPSE and Core.BORDER_REPLICATE. So I replace each literal with the matching named constant and make no other edits. Each constant has the same value as the literal it replaces, so every effect keeps its behaviour. I keep the explicit dstCn of 4 wherever it is passed today, so the channel counts stay the same too.

I considered adding my own constants to the class, or a small helper that wraps cvtColor. Both would add one more place to look without making anything clearer, because the library already names these conversions. Another option is to add a comment next to each call, as makeEdges does. That would repeat the number and its meaning at every call, and the two could drift apart. The named constant documents itself, and it cannot disagree with the value the call actually uses.

The main risk is picking the wrong constant. Several YUV and BGR codes sit next to each other in value, for example the NV12/NV21 and RGB/BGR variants. I check each replacement against the value it replaces, not against what I expect the image to be. This matters most in the JPEG path. The bitmap decoded there is treated as BGR even where the output ends up in mRgbMat, and I keep that exactly as it is, because choosing RGB constants would change the channel order of the saved image. The comment in makeEdges still mentions "conversion code 6". That stays true, because COLOR_BGR2GRAY has that value, so I leave it alone.

The preview class GraphicEffects uses 92 in the same way in makeBilateralBlur, makeBorder, makeEmboseFilter, both erosion methods, makeFour, makeGausianBlur, makeMirror, makeNormal and makeSimpleBlur. It gets the same replacement with COLOR_YUV2RGB_NV21, keeping its existing channel counts of 3 or 4. After that, both classes spell the same conversion the same way. It is still worth a quick search of the project for other cvtColor calls with numeric codes.

A useful test asserts that Imgproc.COLOR_YUV2RGB_NV21, COLOR_BGR2GRAY and COLOR_BGR2BGRA equal 92, 6 and 0 for the OpenCV build the app links against. That pins the equivalence this change depends on. Beyond that, running a few effects on a fixed small input before and after, for example a BGR Mat through makeEdges and makeMirror, and an NV21 buffer through makeBorder, should give identical outputs pixel for pixel, with the same channel count and type.